The download and add-to-shelf paths in BookDownloadHandler fetch a string resource into a local `str` and then use that variable exactly once: for toasts about a finished download, a missing SD card or too little free space, and for the "opening" progress dialog. This repeated two-step pattern appears in several branches and only adds noise to already long methods. Tidy these spots so that each message is read where it is used, with no temporary variable. Behaviour has to stay exactly the same: the same messages, the same order of calls, the same early returns and shelf notifications.

The handler has several long entry points: one for downloading or opening a book, a second download path further down, and an add-to-shelf flow. Each repeats the same guard clauses. The add-to-shelf flow is the one that also calls `sendAddToShelfMsg`. Each guard follows one shape: build `String str` from `APP.getAppContext().getResources().getString(R.string.…)`, pass it to `APP.showToast(str)` or to `DownloadTaskManager6.showTaskProgressDialog(str, filePath)`, then return or carry on. The resource ids involved are `book_download_complete_tip`, `tip_sdcard_error`, `storage_not_min_freeSpcae` and `opening_tip`.

Nothing is broken. The need is readability. The variable `str` is declared again in many sibling blocks, holds a value for exactly one call, and makes each guard longer than its logic needs. Putting the lookup straight into the call argument says what happens: show this resource string. It also avoids a reader wondering whether `str` gets reused later in the block. In these blocks it never does.

I could add a small helper, something like a method that takes a resource id and shows the toast, or one that only resolves the string. That would shorten things further. But it adds a new method to a class that is already large, and the dialog call site would still need its own form. Inlining keeps the change mechanical and local, and it matches how these calls probably read elsewhere. So I'll inline at each site and leave the surrounding structure alone: the `isTaskPause`/`changeTaskStatus` check before the completion toast, the `hasSdcard` and `hasFreeSpace` checks, and the `isTaskRun`/`isTaskWaiting` condition before the progress dialog.

For edge cases, I need evaluation order to stay the same. In every site the string is fetched right before the single call, with nothing in between. So moving the lookup into the argument list changes neither timing nor side effects. `getString` still runs only when its branch is taken. In the add-to-shelf storage branches, the toast must still come before `sendAddToShelfMsg(bookID,false)` and the `return`. The completion branch must still toast before `sendAddToShelfMsg(bookID,true)`. The comment explaining that these storage failures also send the shelf-failure message stays where it is. Everything sits inside the existing try/catch, so a failing resource lookup is handled as it was before.

I need to check that no later code in those blocks reads `str`. Removing the declarations would then cause a compile error, which is easy to catch. I'll also check that no other `str` in an outer scope was being shadowed and now gets picked up by accident. Since every use is replaced by the inline expression, that shouldn't happen. No other files need to change.

A test should fix the visible behaviour. With no SD card, or with no free space, the matching toast text is shown and nothing is downloaded. In the add-to-shelf flow, those same failures send a shelf message with `false`. An already-downloaded book shows the completion tip, and in the shelf flow it reports `true`. When a new task is neither running nor waiting, the progress dialog opens with the opening tip and the right file path. Those checks should pass unchanged before and after the tidy-up.